The database helper classes for homework assignments (Devoir) and messages still name their cursor-conversion helpers after "Joueur" (player). The test routines in the main activity also call their local variables "livre" (book). These names look carried over from unrelated code. They mislead anyone reading or maintaining the persistence layer about what each method returns. The wanted outcome is naming that matches the entities actually handled, with behaviour left exactly as it is.

In DevoirsBD, the query methods getAllDevoir, getAllDevoir2, showOne and showOneWithFile all hand their Cursor to cursorToJoueur or cursorToListJoueur. Those helpers build Devoir objects. They return null, not an empty result, when the cursor has no rows. DevoirsBDD has the same pair. MessagesBDD has a cursorToJoueur that returns a Message, and its column-index comment refers to it by that name. Nothing here concerns players, so the names send a reader looking for the wrong thing. I rename the helpers to cursorToDevoir and cursorToListDevoir in both Devoir classes, and to cursorToMessage in MessagesBDD. The Javadoc there gets updated so it points at the real method. In MainActivity, testerDevoir and testerMessage get devoirsBdd/devoirFromBdd and messagesBdd/messageFromBdd in place of the livre names.

I keep the null-on-empty behaviour, the missing ORDER BY and the LIKE matching exactly as they are. This is a rename only, and changing behaviour here would mix two concerns. The helpers are private and the MainActivity variables are locals, so the renames stay inside their own files. I still need to search the whole project for any leftover Joueur or livre references. No new test is needed beyond confirming the project compiles. The existing tester routines should behave the same as before.